On a paid theme's preview, the download buttons and Apply should behave the same for someone who hasn't bought it: open the billing page and download nothing. Today the preview repeats the paid-theme gate in two places, so the two paths could drift apart.

Right now the preview's click listener sends several of its cases (0, 1, 3 and the last one) to activity.onApplyClicked(). That method runs the paid-theme gate, opening NewBillingPage and returning, and otherwise calls startDownload with a ThemeFileConsumer(this, 0). Next to it, downloadTheme(Consumer) repeats the same gate before calling startDownload(onComplete). Two copies of one rule is the fragile part. I'd rather route every download entry through downloadTheme, so the gate lives in one place.

My plan is to replace onApplyClicked with a no-argument startDownload() that just calls downloadTheme(new ThemeFileConsumer(this, 0)), and to point the listener cases at it. This overloads the existing startDownload(Consumer), so I'll check that the call inside downloadTheme still resolves to the Consumer version and doesn't loop back. Other callers of onApplyClicked probably exist and still need a look. For the test, I'll extend the unpaid paid-theme case. After applyButton, a click on actionButton must also start NewBillingPage. The download-started toast must not appear, and the theme folder must not be created.